The "Share" button on the links screen does nothing when tapped. It should open the share chooser and send the movie's title, year and links as plain text, with no poster image. That way people can pass links along without granting storage permission.

The `share(View)` handler is empty, so "Share" is a dead button. The "Share links" path builds an ACTION_SEND with type image/jpg, puts the poster in EXTRA_STREAM, and assembles the message text inline. That path needs storage permission. What I want is the same message sent as text/plain with no stream. Duplicating that long string would let the two shares drift apart. Instead I'll move it into a private `linksText()` that both handlers call. The note that `linksurlstoshare` is null before links load, so the text reads "null", goes with the helper. I'm not changing that behaviour here.

The test should seed links, press "Share", and check the next started activity. It should be ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain. The EXTRA_TEXT should start with the title, a space and the year ("Movie 2020\n") and contain the 1080p line with the seeded URL. The existing permission test for "Share links" should keep passing.